Callers reach the SDK singleton in several inconsistent ways: a static `instanceProvider` field typed as `EventQueue`, `current()`, `get()`, and `COMPONENTS`/`COMPANION` lookups. We want one typed access path to the `SdkManager` instance and its services, so call sites read the same everywhere and stay correct as the manager changes.

In this file, the missing-context branch assigns `SdkManager.instanceProvider` to a local typed as `EventQueue`. It then calls the static `EventQueue.logMissingContext()` and returns null, so the local is never used. The event-posting path hands `SdkManager.instanceProvider.getServices().client` to `HttpRequestHelper.post`. Both lean on a static field whose type does not match the class that owns it. Other call sites use `current().eventQueue` and `current().adsService` instead, which is the inconsistency we want gone. I am moving everything onto `SdkManager.Companion.getInstance()` and its accessors. In the other classes I am touching, the HTTP client comes from `getEventQueue()`, the ads service from `getRmnSdk()`, and tracking goes through `getSdkDelegate().track`.

For the post here I am using `getEventQueue()`. That has to be the same object that `getServices().client` returned before, and I still need to confirm it. In the null-context branch I only retype the unused local as `SdkManager` and assign it `SdkManager.Companion.getInstance()`. Behaviour stays the same: log the missing context, then return null. A test should check that events still post to `/v0/proxy/events` through the shared client. It should also check that a cleared weak context still returns null.